DefaultColumnHeaders no longer compiles. The GA4 header APIs it calls have been renamed: the default metrics' header accessor, the copy factory, and the per-type factory. The class still has to build the default GA4 column headers in the same order, with core headers first and then every remaining type exactly once. Each core header must be an independent copy.

Today buildHeaders takes the core header list from DefaultMetrics.defaultMetrics().getHeaderList(). It adds a copy of each core header via GA4ColumnHeader.copyOf. It then collects the core types and appends a header made with GA4ColumnHeader.of for every GA4ColumnHeaderType not in that set, in enum declaration order. The header and metric classes now expose getHeaders(), a copy constructor new GA4ColumnHeader(h), and a create(type) factory. So the calls here must follow the new names, and the logic stays as it is. This looks like part of a wider rename, since other files are also moving to new APIs.

The point I must keep is that copies stay copies. I probably should check that the copy constructor really duplicates the header state rather than sharing it, because the comment promises the shared core instances are never touched. A test should confirm three things: core headers come first in their original order, every enum type appears exactly once, and changing a returned header leaves the core list unchanged.